The add-vehicle flow has two behaviours with no test coverage. First, a member who finds a vehicle, goes back from the confirm screen and looks up a different registration should get the second vehicle confirmed, not a stale or failed lookup. Second, when the member's road policy holds a dongle sent for the vehicle being added, adding it should offer Smart Breakdown while the screen is still open. Declining should close the screen with a successful result. Both need to be pinned down so regressions show up. Signed-in state must also not carry over from one test to the next.

The existing VehiclesHomeActivityTest drives the vehicles screens through Robolectric. It sets membership with MembershipHelper.updateMembershipFromPolicy, sets an access level on UserSession, and polls with awaitOn until fragments or LiveData settle. What it does not cover is AddVehicleActivity's own sequence: the AddVehicleFragment lookup, the VehicleConfirmFragment, and what happens after the member confirms. I want two scenarios covered there, both driven through the real UI rather than by calling view models directly.

Both scenarios begin by finding a vehicle, so I'll pull that into a small helper. It waits for the AddVehicleFragment in vehicle_fragment_container to have a view, types the registration into regEditText and clicks findVehicleButton. It then waits for a VehicleConfirmFragment with a view and asserts that its regTextView shows the same registration. Asserting on the confirm text, and not just on the fragment type, is what makes the back-navigation test useful. A lookup that came back stale would still land on a confirm screen, but one showing the old registration.

The first test sets a plain membership and access level, builds the activity, finds AB12CDE, and presses back through onBackPressedDispatcher so the fragment back stack is used the way a real back gesture would. It then finds XY65ZZT. The edge case is that the AddVehicleFragment is recreated, or restored, from the back stack. Its binding and any lookup state probably have to be fresh for the second search to resolve. If a one-shot result is observed only once, this test should catch it.

The second test needs a realistic signed-in member whose road policy carries a dongle for AB12CDE. So instead of hand-building a Policy, I'll log in through LoginService and fetch customer details through APIManager's gateway. I'll pick the single policy with lob "ROAD", and insert the account through AccountRepository into AADatabase. I'm inferring that the backend rule in this class serves a fixture for that login with a dongle attached. That still needs a look before I rely on it. The insertion matters because the Smart Breakdown offer probably reads account data from the database rather than only from UserSession.

After clicking buttonAddVehicle, the test waits for a SyreRiaDialog found by its simple class name and asserts the activity is not finishing yet. That ordering is the point: closing the screen before the offer appears would lose it. Clicking negativeButton should then let the activity finish. I'll await isFinishing turning true rather than asserting it at once, because the finish may be posted. Then I'll check the shadow result code is RESULT_OK, so declining the offer still counts as a successful add for the caller. Looking the dialog up by tag assumes it is shown with its simple name as the tag, which I'll confirm where it is shown.

Because this test signs in and writes to the database, static state such as UserSession, APIManager and the database instance could leak into later tests and make results order-dependent. I'll add an @After that calls StartTest.clearStatics so every test in the class starts signed out. No production code needs to change for these tests. If either one fails, that points at a real defect to fix separately.